WxShare registers a broadcast receiver on the activity when regToWx is called, but unregToWx never unregisters it. The activity is left holding a receiver after teardown, which leaks and can make Android complain about a leaked IntentReceiver. Unregistering should fully undo registration.

Right now regToWx sets the static activity and api, calls registerApp, then registers an anonymous BroadcastReceiver whose onReceive re-calls api.registerApp(APP_ID). Nothing keeps a reference to that receiver. So unregToWx clears activity, calls api.unregisterApp() and nulls api, but it has no way to unregister the receiver. That is the leak. It also means a broadcast after unregToWx would probably hit a null api.

I'll keep the receiver in a static field, assigning it inline where it is registered, and have unregToWx call WxShare.activity.unregisterReceiver(receiver) before nulling activity. The ordering matters because the receiver was registered on the stored activity, not on the parameter passed in. One edge case remains. Calling unregToWx without a prior regToWx, or calling it twice, will still fail, because activity is null then. I should check how the callers pair these calls. A test should confirm that after unregToWx the receiver no longer fires.